The club room's bottom input bar still takes its red packet configuration as the live-room user type, while the rest of the club room screen and its controller now work with the club room model. The input bar therefore no longer fits what the screen hands it. The panel should accept the same club room model the screen and controller use. This keeps the club module on one consistent set of types, and the red packet button, input hint and link-apply visibility should keep working as before.

Today `ClubInputPanel` keeps its `redPacketConfig` field as `lib.model.data.bean.live.room.RoomUser`. `setRedPacketConfig`, `applyRedPacketHint` and `showRedPacketDialog` use the same type. Meanwhile `RoomController.getTeamInfo()` returns `ClubRoomUser` from the club model package, and the club activity's imports are moving to that package. So the object the screen holds no longer matches what the panel's public methods declare. The fix is to retype the import, the field and the three method signatures to `ClubRoomUser`.

I could instead convert the club model into the live-room type at each call site. That would mean maintaining a mapping between two unrelated beans for no gain, so retyping the panel is simpler and keeps one source of truth. The behaviour should stay the same. `setRedPacketConfig` still stores the flag even before views are bound. `showRedPacketDialog` still returns early when no config has been set. `applyRedPacketHint` still assumes a non-null argument and lets the barrage hint replace the input hint when barrage is on.

One thing needs a look: `applyRedPacketHint` reads `configInfo.inputHint`. The club model's declared fields are team and room ids, link flag, welcome message, and hint title and content. I have to confirm that the hint text is really available on `ClubRoomUser` under that name, or adjust the read to a field it does carry. The callers in the club activity also have to pass the club type. A test should cover three things: the hint text with barrage off and on, the stored link-apply flag before views are bound, and the dialog staying a no-op when the config is null.